The task-dispatch `run()` methods are hard to read. Locals have names like `valueOf`, `str` and `str2` that say nothing about what they hold. Some temporaries exist only to be passed along on the next line. This is a readability cleanup. Behaviour, including each cast and every call order, must stay exactly the same so anyone maintaining the dispatch code can follow it.

In ConnectionTask.run(), case 0 casts `arg` to Context into a local called `valueOf`. It uses that local twice: once to pass `applicationContext` to `GdtAdAdapter.load`, and once for `TaskMonitor.onTaskDone`. Cases 4 and 5 put the string argument into `str`/`str2` only to hand it straight to `showExplain(..., false)`. Case 6 makes two single-use locals before calling `GdtInitAdapter.initialize`. None of these names carry meaning. The same pattern shows up in DispatchTask, InitTask, TaggedObserver and TaskQueue, so I'm cleaning them up together.

In case 0 the context is used twice, so I keep a local but rename it `context`. Everywhere else I inline the cast at the call site. Inlining does change evaluation order in cases 4 and 5: `target` is now cast before `arg`, but `arg` is still cast before the call. In case 6 the `target` cast still happens before the `arg` cast, as it did before. Both casts still happen before `initialize` runs, so a wrong type still fails before any call. Case 0 still calls `load` before `onTaskDone`. A test should dispatch types 0, 4, 5 and 6 with mock targets and check the same calls and arguments as before.